When a customer modifies an already submitted order and picks a different air time in checkout, the updated order keeps the schedule slot reference but probably not the price of the newly chosen slot. If that slot sells out between selection and tapping the update button, the flow should not appear to succeed. The wanted outcome is twofold. Saving the modified order must store the new slot's price on the order item. A slot that became unavailable meanwhile must show the checkout update-order error and keep the user on the checkout screen.

Today the test for a submitted order getting another air time marks every ScheduleInventory entry AVAILABLE and places a SUBMITTED order with a payment provider secret. It triggers repository.modifyOrder, waits for remoteOrderDetails and opens Checkout with the modify CTA. It then changes the air time to slot 6750a0000000000000000029, taps update and checks that the item's metadata scheduleInventoryId matches. It never checks the item price, so an update that keeps the old price passes. It also has no case where the chosen slot is sold out by the time the update is sent. The update path in the repository or the checkout screen probably needs to carry the new slot's price into the order item and surface a server rejection. I still need to look at those other files.

To test both cases without copying the setup, I move the shared preparation into a private modifyPlacedOrder helper that returns the order id. The price test first gives the target slot a distinct amountCents of 3000, before the helper runs. If the new price equalled the old one, the assertion could not tell them apart. It then asserts that item.price.amountCents equals later.price. Setting the price before the helper matters because the helper marks everything AVAILABLE and the UI reads the inventory when the slot is chosen.

The sold-out test goes through the same setup, selects the slot, then flips that slot to SOLD_OUT on the fake server before tapping update. It expects the "Checkout error update order title" node and that navController stays on EvdeMexRoute.Checkout.path, not on the confirmation route. The status has to change after selection, otherwise the picker would never offer the slot. The fake server's order-update handling probably needs to reject sold-out inventory for the error to appear, and that still needs checking.